Unlocking a vehicle crashes if the server replies with an empty states list. It should not crash: an empty list should be treated as a failed response, the same way a missing body is, so the program-selection flow handles it gracefully.

In the success callback of carShareApi.unlockVehicle, the code currently runs the block whenever statePrograms is non-null. setCachedPrograms returns early when the states list is empty. The code after it in the same block, which includes getRegionByCountryAndFirstState, still calls first() on that empty list and throws. So a well-formed but empty response crashes, while a null body is handled quietly. The cleanest fix is to treat an empty states list exactly like null. I do that by filtering statePrograms with takeIf on states.isNotEmpty() before the let. An empty response then goes down the same path as a null body, and any else branch after the let probably covers both. I pass the filtered value it into setCachedPrograms rather than the outer variable.

I could instead guard inside getRegionByCountryAndFirstState with firstOrNull. That would leave the cache and the store write running on data that makes no sense, so rejecting the response up front is better. The locking on the manager and the setProgram store write stay as they are. I still need to check what the null path does today, whether it reports a failure to the caller, since empty now shares it.

A test should feed a StateModelWrapper with empty states and assert that nothing is thrown, that no cache or program is set, and that the failure path runs just as it does for null. A second case with non-empty states should show the cache and region being set as before.